The keyboard test harness fakes the editor action by writing into EditorInfo after the field is set up, and hands the service an input connection from another EditorInfo. Tests should type into a field configured like a real app's: plain multi-line, or single-line with Go or Search.

Right now KeyboardHarness builds an EditorInfo from the EditText, then overwrites info.imeOptions with the constructor argument. That throws away whatever flags the field itself filled in, and the field stays multi-line no matter which action is requested. It also calls onCreateInputConnection a second time with a fresh EditorInfo and passes that connection to doStartInput. So the service sees options the field never declared, and the connection it types into belongs to a different setup call. Tests of the action key are therefore checking against an editor that no app would produce.

I'll treat the argument as an action. Zero keeps the plain multi-line field. Any other value makes the field single-line and sets that action through setImeOptions before the EditorInfo is created. I'll create the connection once and pass that same connection, with its EditorInfo, into doStartInput. Callers that pass 0, like the vivo tab test, keep working. Tests should check that Go and Search fields get the matching action and that Enter on a multi-line field still inserts a newline, though those expectations still need to be checked against the service.